The gallery picker and its callers spread the media type around as bare integers: 0 means pictures, 1 means videos, and 2 or anything else means all media. Readers have to rely on comments to decode them, and one typo silently loads the wrong cache. The type should be named once and read the same way everywhere.

In GalleryFragment the cache choice compares mediaType against literal 0 and 1. A Russian comment explains that 0 is photos and 1 is video. A third branch catches every other value and shows mediaCache. AttachmentsManager repeats the same ladder against mediaManager's caches. MediaManager tests 0, 1 and 2 when it registers content observers, when it queries MediaStore, and when it picks which cache to emit on galleryUpdatedEvent. ImagePicker passes a raw 0 to tryOpenGallery. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use shared named constants in Consts instead of an enum. The type already travels as an int through tryOpenGallery and probably through fragment arguments, so constants keep every signature and the bundle format unchanged. Their values have to stay 0, 1 and 2 so existing callers behave the same. The fallback branch in GalleryFragment still treats any value other than picture or video as all media, so the behaviour does not change. I still need to grep the rest of the project for other literal media types, such as Utils, the argument bundles and other callers. A test should confirm that each type still selects photoCache, videoCache or mediaCache as before.